When an organiser taps a "Match starts soon" reminder for a match in her own event, the match card opens as a plain spectator. It starts the live-score socket viewer instead of her scoring tabs, so she cannot manage the match she is running. An organiser arriving from a notification should be recognised as the event organiser and land in her match hub, the same as when she opens the match from her event. The push-message test should check for that hub rather than the viewer.

In `MatchCardActivity`, once the match loads, a block is meant to promote a user who arrived from notifications to org. It does this when the event's organizer_id equals their user id, and it runs before the role check that picks between the scoring tabs and the socket viewer. That block is gated on `getDataManager().getWhere().equals("notifications")`. The notification path keeps the "fromwhere" value as the user role, though, so the "notifications" marker is probably in `getUserRole()` and not in `getWhere()`. The gate then never opens, the organiser is never promoted, and she falls through to the viewer.

I'll read the marker from `getUserRole()` and reword the comment so it says where the value lives. I'm not adding a second place to store "where". The role is what the later check branches on anyway, so testing it directly keeps promotion and branching on the same value. It is worth a look at whether anything else still reads `getWhere()` expecting "notifications", and whether non-organisers who come from notifications still reach the viewer once the organizer_id comparison fails.

`PushMessagesTest` currently pins the wrong behaviour. After the reminder tap it waits for a started service, drives `SocketService` through startCommand, and expects "Team 4" and "Un-assigned" in match_container. For the organiser it should instead wait until the fragment in `R.id.match_container` is a `MatchTabsFragment`. The `Application`, `SocketService` and `RuntimeEnvironment` setup then goes away, along with the `Application` and `SocketService` imports. The rest of the test, including the "Event starts soon" row opening `EventManagement`, stays as it is.